The allocation job tests run EndorseCreateAction.execute on draft allocation 60 twice with the same seed and arguments. One test checks that the header's sucamount becomes 150. The other checks that trade bills are created, audited and linked. This duplication makes the suite slower and harder to follow. One run should cover both outcomes, and the test's name should say it also sums the header, so the coverage of the header calculation stays clear.

Today calculationHeadSumsSuccessfulSubAmountsAfterATransferStep calls EndorseCreateAction.execute with "@cdm_draftallocation:60", "601" and "false". It asserts that the output starts with "returned: true" and that sucamount on allocation 60 is 150, the sum of the two successful entries (100 and 50). The seed leaves sucamount unset. endorseCreateMakesAuditedTradeBillsAndLinksThem makes the same call with the same arguments and then checks the entry rows, such as e_transoptionstatus being "success". The first test only exists to exercise the header sum, which is a side effect of the same action. The extra run adds nothing the second test cannot see.

I'll merge them. I'll move the sucamount assertion into the endorse test, right after the "returned: true" check. I'll keep a comment that credits CalculationHeadService and notes the seed starts with sucamount unset, so a reader knows why 150 is expected and not some leftover value. Then I'll rename the test to endorseCreateMakesAuditedTradeBillsLinksThemAndSumsTheHeader so the header check is not lost behind the old name. I could have kept two tests sharing a helper, but both make the same call, so one run is simpler. The merged test must still pin down that sucamount equals 150, and that every entry row ends up as success.